Two notification cases are not handled. A marketing push whose payload points at an Experience should open that experience when tapped. Tapping the grouped summary notification should also open its own screen, not a dead end. The aim is for every notification a user taps to lead somewhere relevant.

The notification tests already cover regular notifications that open a person, requests, a place, an event, tips or a photo. Two paths still have no coverage. The first is a marketing push whose serializer names model "Experience" with an id. The second is the group summary that appears after a push is posted. For the marketing case, the fix probably belongs where the serializer's model is mapped to a destination. Experience is likely missing from that mapping or sent to the wrong screen. For the summary, the question is whether its contentIntent carries a destination at all. I need to confirm how the summary's notification id is formed before I rely on 1007.

The tests should pin down what the user sees. In the marketing test I open the push and wait until "Old Town Food Walk" shows for experience 203. In the summary test I post a new_follower push with id 7. I then fetch notification 1007 from the shadow NotificationManager and check that its last saved intent resolves to person_profile_fragment. That is the same screen the individual follower notification opens.